The social test class, and its sibling test classes, label everything with job numbers such as "J29-J32" in class comments and as prefixes on test method names (j29…, j32…, j12_…). These codes mean nothing to someone reading a failure report or browsing the tests, and they repeat across methods (two tests both start with j32). Test names and class descriptions should say what behaviour they cover and nothing else. This makes failures readable on their own and keeps the names from drifting out of date.

Right now SocialJobsTest's class Javadoc opens with "J29-J32:". Each test method carries a job prefix before its descriptive part, as in j29InvitePanelFromXmlThenTapStartsChooserOrSdkActivity, j30MoreAppShareTapSendsAndReportsOne, j31FacebookFriendLogsInThenSendsGameRequest, j32FetchTokenLogsInAndReportsToken and j32AppRequestAndShareResults. The descriptive part already says what each test checks, so the prefix adds only a tracking number. The shared j32 also shows the numbers don't map one-to-one onto tests.

I'll drop the prefix and keep the rest of each name, lowering its first letter so it stays camelCase, for example invitePanelFromXmlThenTapStartsChooserOrSdkActivity. I'll also cut the "J29-J32:" lead from the Javadoc and leave the sentence about invite panel, more-app share and the Facebook screens. I won't invent new names, because the existing ones are already accurate, and keeping them limits churn. The test bodies stay exactly as they are. After the rename the two former j32 methods are fetchTokenLogsInAndReportsToken and appRequestAndShareResults, so they still don't clash.

The same cleanup belongs in the other job test classes so the convention is consistent. SocialJobsCopyTest has J33, StoreJobsTest has J12-J14 with underscore-style prefixes, and LibraryJobsTest has J34-J38. AccountJobsTest has J2-J11 in its Javadoc and a "// J…" marker comment above each test, which I'll delete. In StoreJobsTest the new plain name `translate` should still be checked against any helper of that name in the class. Any run configurations or docs that refer to tests by their old j-names probably need a look too. Nothing about behaviour changes, so the check is simply that the renamed suite compiles and passes as before.